The events screen fragment is typed against a binding class named EventsBinding2. That numbered name says nothing about which layout it belongs to. The binding classes are being renamed so each name matches its layout. Point the fragment at the events overview binding so it compiles against the renamed class, and so readers can tell which layout backs this screen.

EventsFragment extends BaseFragment with EventsBinding2 and EventsViewModel as its type arguments, and imports EventsBinding2 from the databinding package. That abstract binding, with rootLayout, refreshLayout and recyclerView, is being renamed to EventsOverviewFragmentBinding. Its implementation EventsBinding3 becomes EventsOverviewFragmentBindingImpl. Once the old name is gone, this fragment stops compiling. The same renaming is happening in the campus map, check-in, lecturer and contacts fragments, so I follow the same pattern and only swap the import and the generic type argument.

Nothing else in the fragment should change. The adapter and the paging from the scroll listener don't depend on the class name, only on the fields, and the field names stay the same. I still need to search the project for any remaining references to EventsBinding2 or EventsBinding3 in the other files that change. A clean build is the real check. A quick test that the events screen inflates and shows its list would confirm the binding still wires up.